The slide back animator reaches its helpers through opaque, single-letter classes. One is a field read that exists only to force a helper class to load. The other is an unnamed static call used for linear interpolation. Nobody reading SlideBackAnimator can tell what these calls do or what library they belong to. I want the class to use the real AndroidX and Material library APIs under their public names. The slide, scale and pivot behaviour must stay exactly the same. This matters for maintenance and for a consistent library story across the back-animation package.

Right now applySlide reads T_2.a into a WeakHashMap local that is never used. Its only purpose seems to be initializing a view-compat helper class. It then reads the layout direction straight off the View with getLayoutDirection. The two interpolation steps go through o4.a_2.a(0.0F, target, interp). Judging by the arguments and how the results feed setScaleX and setScaleY, that call is a plain lerp from 0 toward the target ratio. The odd names give no hint of this, so the code is hard to trust.

The natural fix is to replace them with the library calls they correspond to. ViewCompat.getLayoutDirection(view) replaces both the side-effect field read and the direct layout-direction call, which makes the dead WeakHashMap local unnecessary. AnimationUtils.lerp replaces o4.a_2.a at both call sites. It keeps the same start value 0.0F, the same expanding ? expandRatio : -pushRatio target for the horizontal shift, and vShiftRatio for the vertical shift. The gravity math is untouched: resolving START/END through the layout direction and testing the LEFT bit. So right-to-left layouts should still pick the correct side. I'm not keeping the forced class-load line, because ViewCompat handles its own initialization. The WeakHashMap import can probably go too once the local is removed, but that still needs a check.

ScaleBackAnimator should move to the same AnimationUtils.lerp and a FastOutSlowInInterpolator for consistency. Other o4/T references elsewhere in the package still need a look.

A test should pin scaleX and scaleY at a few progress values for both gravities, in both LTR and RTL, including the expanding and pushing branches. It should also confirm the pivot sits at 0 or at the view width as before.